The Galaxy Labs utility home screen code is hard to read. It uses a bare number for the list orientation and has a redundant cast on the view model lookup. A comment points to a method by an unclear one-letter name, and the onAttach parameter has a meaningless name. Worst, the method that starts a plugin install is named as if it could also launch the plugin, which it does not. Launching happens elsewhere. Please make this code say what it does, with no change in behaviour, so later work on the plugin list is less error-prone.

In the fragment's view setup, the LinearLayoutManager gets its orientation as the literal 1. That value is the vertical orientation, so the named LinearLayoutManager.VERTICAL constant gives the same result and says what it means. The view model comes from new ViewModelProvider(this).get(UtilityHomeViewModel.class) and is then cast to UtilityHomeViewModel. The generic get already returns that type, so I can drop the cast. The onDestroyView comment says the receiver registration comes from B(). That name tells a reader nothing, and the registration is undone there because it happens in onCreateView(), so the comment should name onCreateView(). The onAttach parameter is called iVar, and context is the obvious name for it.

The misleading part is installOrLaunchPlugin. Its only callers use it when the package is not installed or when the plugin's state is 4. In the other branch, the caller launches the plugin itself through UtilityHelper.launchPlugin. So the method never launches anything, and the name invites someone to call it expecting a launch. I'll rename it to installPlugin. I'm keeping the rename rather than splitting or restructuring the method, because the goal is clarity with identical behaviour.

Renaming a public method means every caller must follow. PluginMenuItemClickListener calls it from the popup menu when the package isn't installed, and that call has to move to the new name. I should search the project for any other reference to the old name before calling this done. The same readability pass probably touches neighbouring classes too, for example replacing raw View visibility values and intent flags with named constants, or fixing similar stale method references in comments. Those changes should also leave behaviour alone. Nothing here changes what runs, so the main check is that everything compiles. It would also help to have tests that pin down two things. First, the list is laid out vertically. Second, tapping an uninstalled plugin, or one in state 4, still starts an install, while an installed plugin in any other state launches.